The ad helpers `showInterstitial2` and `showRewardVideo2` carry an unclear "2" suffix, and no un-suffixed version sits next to them. Every caller has to use these odd names. They should become plain `showInterstitial` and `showRewardVideo`, with no change in behaviour, so the ad API reads clearly.

In this unlock click listener, a loaded "list_unlock_1" ad leads to `AdManager.showRewardVideo2` with an `UnlockRewardListener`. Otherwise, if "ad_inter_bench" is ready, it calls `AdManager.showInterstitial2` and acts on result code 1. The "2" suffix tells a reader nothing. AdManager's own comments also refer to the callback "stored by showInterstitial2", which keeps the odd name alive in the docs. I am renaming the two methods in AdManager and keeping their parameters and bodies as they are. I prefer that to adding un-suffixed wrappers that delegate, because wrappers would leave two names for one operation.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers this listener, both UnlockAdCallback classes, PaintCategoryListAdapter, PaintingDialog, UnlockDialog, CompletionDialog, CompletedActivity and ShowHintAction, plus the AdManager comments. I should still search the project for any leftover `showInterstitial2` or `showRewardVideo2`. Beyond a clean compile, a test should confirm that result code 1 from the interstitial still triggers the same follow-up action. It should also confirm that the 10-second interstitial cooldown still starts only through the callback `showInterstitial` stores.